The KDoc above this composable has one line much longer than the rest of the comment. It runs the grey-ground sentence, the scrolling-title sentence and the start of the next sentence together. It should be rewrapped to the same width as the lines around it so the comment reads consistently. The meaning must not change.

The doc comment describes the menu: its entries, the sleep timer of 15, 30 or 60 minutes, the ad-removal entry, the grey ground, title scrolling unless [disableScrollingText], and the album and artist callbacks having no entry. Every line is wrapped at a steady width except one. That line starts with "runs, and one to remove the ads" and goes on through "The album and artist". It probably grew when the grey-ground and scrolling sentences were appended without rewrapping.

I want to break that line after "on a grey ground of its" and carry "own. The title scrolls unless [disableScrollingText]. The album and artist" onto the next line. The following line, "callbacks have no entry…", stays as it is. I could reflow the whole paragraph, but that would touch lines that are already fine. The words, the [disableScrollingText] reference and the @OptIn annotation stay unchanged. Since this is comment-only, no behaviour changes and no test applies. At most a doc build or lint check would notice.